VpnViewModel can't be read or maintained in its current form. It extends a class called x. Its null checks go through h_2.d and h_2.e. Its error dialogs go through BaseActivity.showErrorDialog$default with magic trailing arguments. Analytics are logged through an opaque a_4.b call. Nobody can tell from the file what any of this does or which library it depends on. The class should read as an ordinary androidx ViewModel using standard Kotlin runtime, Firebase and dialog calls by their real names. The user-facing behaviour must not change: the same error dialogs, the same analytics event and the same shared LiveData streams.

Right now the view model extends a superclass known only as x. Its VPN permission handling chooses a message by exception type. An IllegalStateException gets the lockdown message, a NullPointerException gets the generic not-supported message, and any other exception returns without a dialog. Each message string is checked with h_2.d and then shown through the static showErrorDialog$default(activity, message, false, 2, null). When ActivityNotFoundException is thrown, the code checks two values with h_2.e. It then builds a Bundle with LEVEL "ERROR" and MESSAGE "VPN not supported" and sends it via FirebaseAnalytics.getInstance(...).a_4.b(null, "log_event", bundle, false, true, null) before showing the dialog. None of these names tell a reader what is happening, and the same pattern runs through the project.

I plan to rename each call to the API it clearly maps to. The superclass becomes androidx.lifecycle.ViewModel. h_2.d becomes Intrinsics.checkNotNullExpressionValue and h_2.e becomes Intrinsics.checkNotNullParameter, with the same messages kept. The analytics call becomes logEvent("log_event", bundle). For the dialog, the $default helper plus mask 2 means a default argument is being filled in. Since mask 2 marks the second argument as defaulted, the false is only a placeholder, and calling activity.showErrorDialog(message, false) directly passes it explicitly instead of leaning on a default. The ActivityNotFoundException branch already uses the one-argument overload, and I leave it that way. I considered keeping the Intrinsics checks out, but they are harmless assertions, and keeping them preserves behaviour exactly.

This has to move in step with other files. The service posts connection state and status updates, and it still calls .h(...) on the static connectionState and statusMessage. Those calls need to become postValue. The service's analytics and coroutine launch, the referrer listener, and the drawer item all need the same renaming, or the build breaks. A test should confirm three things: each exception type still leads to its dialog or to none, the analytics bundle still carries the same keys and event name, and state changes still reach observers through the shared streams.